Navigating from the card list to the card edit screen still builds its navigation action the old way, by constructing the direction class with the card plus a fixed trailing 0. The edit action should now carry only the card, so this screen must navigate with the current argument list, matching how the other screens navigate.

Right now the create button's click listener constructs `ActionToEditCardLitener(cardModel, 0)` directly and navigates with it. The second argument is always 0 and carries no meaning here. The other screens are being moved to the lowercase factory functions on `NavMenuDirections`, and most of them also drop a fixed 0: `actionToShowCardsLitener`, `actionToReportDialog`, `actionToIdea` and others. Constructing the class by hand ties this screen to its constructor signature, so I switch to the `actionToEditCardLitener` factory, import it in place of the class, and pass only `cardModel`. I keep the `NavMenuDirectionsFactory` import.

The edit screen's `navArgs` probably needs a look so that it no longer reads a second argument. Not every action loses the int, though. The clip dialog call now passes a 0 it did not pass before, so I check each action on its own. A test should confirm that tapping create opens the edit screen with the same card entity.